Several composables build their modifier chains on a project-local `NoOpModifier`/`Combinator` pair instead of Compose's own `Modifier` type. This keeps them from working with standard Compose modifier APIs. Each empty modifier chain, including the clickable 144-unit item in the lazy list, should start from the real Compose empty modifier, and the item should look and behave exactly as it does today.

The item body in `ItemComposable` remembers a click producer built with `ViewModelFactoryLambda`. It then passes `ColorResources.h` a chain that starts with `NoOpModifier.INSTANCE`. The chain goes through `ClickableKt.c` (with `false`, `null`, the remembered producer and the mask `127`), then `SizeModifiers.s` with `144.0f`, then `SizeModifiers.b` with `1.0f`. The root is a local empty-modifier singleton and not `androidx.compose.ui.Modifier`. That mismatch is what I am removing across the codebase. Elsewhere `Combinator` parameters become `Modifier`, and `rememberWrapped` becomes `ComposedModifierKt.materializeModifier`.

Here the only needed edit is to start the chain from `Modifier.Companion` and import `Modifier`. I am not rewriting the helper calls, because they presumably already accept and return `Modifier` now. That still needs a check for `ClickableKt.c` and the `SizeModifiers` overloads. A test should confirm that the item still has a 144 size, fills with fraction 1, and invokes the remembered click producer.